On the quick-login screen, the title bar's left button closes the activity through a handler named startActivity(View). That name reads like the framework's startActivity(Intent) and says the opposite of what the button does. An explanatory comment is needed just to keep readers from mixing them up. The close handler should have a name that says it goes back, so the binding code reads plainly.

Today QuickLoginActivity's @OnClick(R.id.title_left) handler is startActivity(View), and its body calls ActivityStackManager.getInstance().exitActivity(mActivity). The view binder looks up title_left with the description "field 'titleLeft' and method 'startActivity'". Its DebouncingOnClickListener then calls target.startActivity(p0). A comment has to point out that this is an overload, separate from startActivity(Intent). The name itself is the problem. It overloads a framework method with unrelated meaning, so a careless call or a later signature change could easily hit the wrong one.

I'm renaming the handler to backActivity and leaving its body unchanged. Keeping the name and adding more comments would not help, because the confusion would stay at every call site. The binder has to follow the rename in three places. Its doClick call becomes target.backActivity(p0). The findRequiredView description string also changes, since it shows up in error messages when the view is missing. The class Javadoc changes too, and the now-pointless overload comment goes away. The other bindings (quick_login_sendcode, quick_login_start) stay untouched. It is probably worth checking that nothing else calls startActivity(View) on this activity. A test should confirm that tapping title_left still exits the activity.